When images are picked for a group buy, each chosen path is written into the title text instead of being added to the group buy's images. Picked pictures should be shrunk and show up in the image list, waiting to upload, and the title should stay as the user typed it.

Right now this consumer casts every emitted item to String and passes it to PublishGroupBuyActivity.setTitleText for the captured activity. The stream feeding it carries picked image paths, so the title gets overwritten and the image never reaches the view model. The fix is to treat each item as a local image path. I run it through PhotoUtils.revitionImageSize with the activity's context, which writes a JPEG copy into the cache folder with its longer side at most 1280 px. Then I append a GroupBuyBean.ImgBean to viewModel.getImageList(), with the resized path as url and a File for it.

Keeping the File non-null matters. ImageUploadCommand.isUploadable treats an ImgBean with a file as not yet uploaded, so the new image gets uploaded. Plain url-only beans, like the ones PublishGroupBuyStringMapper now builds, count as already uploaded. I want the same handling as the detail-image loop in onActivityResult, so I mirror it rather than adding another helper. If the path is not a decodable image, revitionImageSize throws IOException. accept already declares Exception, so that error goes to the stream's error path; I still need to check how that is handled. A test should check that an emitted path adds one ImgBean with a non-null file pointing at the resized copy, and that the title text does not change.